Multi-line text layout breaks in a few edge cases. The newline check can read from the wrong string during drawing. Word wrapping can fall back to a space on an earlier line after a break. A maximum height smaller than one line gives an invalid clipped-line number. Layout should stay correct in all three.

In the drawing loop, each line's length is cut by one when it ends in '\n', but the check reads `str` while the slice being drawn comes from `temp`. `temp` is probably the truncated or ellipsized copy, so its contents and length can differ from `str`. Reading `str` at `index - 1` then tests the wrong character or can run past the end, so I check against `temp`. In the wrapping loop, `spaceIndex` remembers the last space seen. When a line ends, `wordWidth` and `curWidth` are reset but `spaceIndex` is not, so the next overflow can wrap back to a space in the previous line. I reset it to 0 there too.

When clipping, `maxHeight / lineHeight - 1` becomes -1 if `maxHeight` is below `lineHeight`, an invalid line number for the ellipsis code that follows. I clamp it with `Math.max(..., 0)` so the first line takes the indicator, rather than rejecting small heights. Tests should cover text ending in '\n' that gets truncated, a long word right after a hard break, and `maxHeight` smaller than one line.